Several screens that host the YouTube player use a bare literal 1 as the request code for the recovery dialog, and they match it again by hand in onActivityResult. The two sides can drift apart silently. The screens should share one named request code so the retry after recovery stays reliable and readable.

In FreeVideoFragment, a user-recoverable YouTube initialization failure shows result.getErrorDialog with request code 1. onActivityResult then retries initYoutubePlayer when requestCode equals 1. The detail activity and VideoYoutubeActivity follow the same pattern, and VideoYoutubeActivity even declares a local PLAYER_REQUEST_CODE that its onActivityResult ignores. Nothing ties the dialog's code to the check except a comment, so changing one side quietly breaks the retry. A generic value like 1 could also collide with other requests routed through the same callback.

The fix is one shared constant in Utils, which probably already holds CAPTURE_IMAGE_CODE. I'm not using per-class constants because the three screens do the same thing and should agree. Both the dialog call and the requestCode check in each screen have to use the constant, and the comments should stop naming the number. A test should confirm that the code passed to getErrorDialog equals the one onActivityResult accepts, so the player re-initializes after the dialog.